On the settings screen, long-pressing an account row to log out the account in use does not consume the press, so an ordinary tap on that same row fires right after it. The long press should be used up on its own, with no follow-up tap.

Setting implements View.OnClickListener and appears to handle long presses too. Its long-click handler switches on the view and then returns false at its end. Returning false tells Android the long press was not consumed, so when the finger lifts the row's click handler also runs. For the account rows, that probably means a tap-style action, such as switching to that account, follows the logout dialog. Returning true at the end of the handler consumes every long press it sees, including those that fall to the default branch. I prefer this to adding a return in each case, and it is probably harmless for views the switch ignores, though that is worth a quick check.

In SettingTest, the long press on ll_userone should assert the return value of performLongClick, which is true when the listener consumes the event. The rest of the flow stays as it is. After the negative button is clicked and Start.settle runs, one user remains in UserDao.